The avatar cache invalidation callback is written against an image-loading interface with unclear one-letter names (`f`, `a()`, `b()`). The app is moving to the standard Picasso API, so the callback must implement Picasso's result interface. Otherwise reloads and messenger notifications break once the old types disappear.

Right now InvalidateCallback implements an interface whose name and methods are unclear: `f`, with `a()` for success and `b()` for failure. On success it notifies `outer.messenger` if one is set, then reloads the backdrop for the same path. On failure it only logs "invalidate fetch failed" with the outer TAG. AvatarCacheInvalidator is switching to `Picasso.with(context)` and passes this callback to `fetch(...)` for the 512 thumbnail. That means the class has to be a `com.squareup.picasso.Callback`, with `onSuccess()` and `onError()` in place of `a()` and `b()`.

Only the import, the declared interface and the two method names need to change. The bodies stay as they are. The messenger field is becoming a MessengerClient, and the null check still guards the success path. A test should check two things. A successful fetch, with a messenger present, notifies it and reloads the backdrop. A failed fetch logs and does nothing else.